The test classes label themselves and their sections with job numbers such as "J38–J41" or "J6". These codes mean nothing to someone reading the tests today. In WebTest and its sibling test classes, replace the job-number labels with plain descriptions of what is covered, so the comments stand on their own and stay meaningful.

WebTest's class Javadoc opens with "Jobs J38-J41:" before listing the web pages (WvForUrl, WvForShareImg, WvArticle) and the Xy / Hf tabs. Its section dividers also carry codes like "J38 WvForUrlActivity" and "J41 Xy and Hf tabs". The codes add nothing the names beside them don't already say, and they tie the tests to some outside numbering a reader probably can't see. ShellTest, AccountTest and MyArea2Test have the same problem. In some of those places the code is the whole label, as in "// ---- J1 ----". MyArea2Test also has an "issue 17" reference.

For WebTest, I drop the "Jobs J38-J41:" prefix and keep the rest of the sentence. In each divider I remove only the J-number, so the activity or tab name stays. Where a label elsewhere was nothing but a code, I write a short description or delete the comment. This is a comment-only change: no test names, assertions or setup change. There's no behaviour to pin down beyond the suite compiling and running as before. I still need to search the test sources for any leftover "J<number>" or issue references, including in the files I haven't opened yet.